Our UI tests tap views in several inconsistent ways. Some call performClick directly with no check. Others assert inline that the view is shown with a size, and some use a local tjk helper. A tap on a view a user could not actually touch can therefore pass silently. Every test tap should behave like a real user's and fail clearly when the view is hidden or has no size.

In this test, the optional-update path checks the detail text inline for isShown, width and height, then calls performClick. The update button test calls performClick with no check at all, so a hidden or zero-sized button would still pass. The same mix appears across the other screen tests. There is also a tapShown in the tjk helpers that does the job properly: it runs a frame, checks the view is shown with a size, throws an AssertionError naming the view, clicks, then idles. The withdraw test already calls TestApp.tap, so the shared helper probably exists and should be the one place this logic lives.

I'll route every tap through TestApp.tap and drop tapShown along with its import in RaceResultActivityTest. One thing still needs a look: whether TestApp.tap keeps the frame-before and idle-after behaviour. The update tests rely on it, because they assert isFinishing, the result code and the next started activity right after the tap. The tests should pin that the detail tap finishes with RESULT_OK and that the button opens the configured download address.